Several manager tests each repeat the same setup and cleanup for running work from a second thread inside a transaction they hand over explicitly. The copies are drifting: the location test never ends the other thread's own transaction. I want this done once, in one shared place, so every such test cleans up the same way and stays short.

Today `aCopyIsMadeInTheTransactionGiven` takes an unbound transaction from `ConcertoTransactionManager` and creates a single-thread executor. It copies a context view from that thread and then checks the copy in the given transaction. In a finally block it rolls back and closes the given transaction, submits `ApplicationFixture::endTransaction` to the thread with a 10-second wait, and shuts the executor down. The same block appears in DocumentViewManagerTest, MenuManagerTest, EntityPrivacyTest and ApplicationManagerTest. LocationManagerTest's copy leaves out the `endTransaction` step, so its worker thread probably keeps a bound transaction.

I'm moving this into `ApplicationFixture`, which already owns `endTransaction`. It gets a method that takes a lambda receiving the given transaction and the other thread. The lambda may throw `Exception`, so the `get(10, TimeUnit.SECONDS)` calls inside test bodies still compile. A JUnit rule or `@Before`/`@After` would start an executor for every test in the class, though only one test per class needs it. The helper has to run its cleanup even when the body throws, and it has to end the worker thread's transaction before shutting the executor down. In each test the `ExecutorService` and `Executors` imports go, while `TimeUnit` stays. I still need to check whether `Transaction` and `ConcertoTransactionManager` are used elsewhere before dropping them. The existing assertions should keep proving that work done on the other thread lands in the given transaction.